In the view binding for the pay type screen, the field that holds the back button's click view is named `idClickView`. The name says nothing about which view it is. The binding should name it for the back button it holds, so bind and unbind code reads clearly and matches the other activity bindings.

Right now `PayTypeActivity_ViewBinding` looks up `R.id.back` with `findRequiredView` and keeps the result in `idClickView`. It uses that field only to attach a `DebouncingOnClickListener` and later, in unbind, to clear the listener and null the reference. Every other field is named after its view, such as `yueRelaClickView` and `bankRelaClickView`. `idClickView` is the odd one out, so anyone reading unbind has to trace back to the lookup to learn what it is. The same cleanup is under way in the other bindings, where `thirdView` and `unlabeledView` become `backView`. I want this one to follow the same convention.

The fix is only a rename of a private field to `backView`, applied in three places: the declaration, the assignment after lookup, and the two statements in unbind. Nothing outside the class can reference the field, so no callers change. Behaviour stays the same: the same id is looked up, the same listener is set, and it is cleared the same way. A test only needs to show that binding still works and that clicking back reaches `onViewClicked`. After unbind, the listener should be cleared and there should be no null dereference.